getLastLocation can crash when the location task fails, because the completion handler reads the result without checking whether the task succeeded. A failed lookup should just mean the callback is never invoked, matching the documented "never called otherwise" contract, instead of throwing.

Inside getLastLocation, the listener attached to locationTask via addOnCompleteListener calls task.getResult() unconditionally. onComplete fires on failure and cancellation too, and calling getResult on a failed Task throws rather than returning null. So a failed lookup probably ends in an exception on the callback thread. It never reaches the existing null-result path, which falls back to a one-shot high-accuracy request.

I'll bail out early when task.isSuccessful() is false, so nothing reaches the callback, and update the javadoc to say "completes successfully." Swapping in addOnSuccessListener would be another option, but the null-result fallback already lives inside onComplete, and a guard keeps that flow intact. A failure should not trigger the high-accuracy fallback. That fallback is meant only for "no cached fix," not for errors. A test should complete the task with an exception and assert that the callback is never invoked and nothing throws. A second test should confirm a successful null result still takes the fallback path.